postAndWait on TPMonetHandler can miss the runnable's completion signal. If the posted runnable finishes and notifies before the caller begins waiting, the caller sits out the full 2000 ms timeout for nothing. Callers should instead be released promptly once the runnable completes.

Right now postAndWait posts a wrapper runnable that runs the caller's runnable and then calls notifyAll on the shared wait lock. Only after post returns does the caller enter synchronized (wait) and call wait(2000). If the handler thread runs the wrapper in that gap, the notification fires while nobody is waiting, and the caller blocks until the timeout expires. That is a classic lost-wakeup race. It can happen whenever the handler's looper is idle or is the calling thread's peer.

My fix is to take the wait monitor before calling post and keep holding it through wait. The wrapper then cannot get into its own synchronized (wait) block to notify until the caller has released the monitor by entering wait. The early return false when post fails now happens inside the block, which is fine.

I'm not adding a completion flag. That would also let the method tell a real finish apart from a timeout, but it changes the documented contract. The javadoc says true only means "posted", so I'll just note the ordering there.

One caveat needs a look: calling this from the handler's own thread would still deadlock-wait until the timeout, as it did before.

A test should run a trivially fast runnable on a running looper and check that postAndWait returns well under 2000 ms.